NotificationManager records a notification's sync state using the bare integers 0 and 1. These appear when a notification is stored, when it is re-stored after a failed or successful post, and in the cleanup that drops old rows. Nothing ties these numbers to the persistence layer's own notion of a notification's state, so readers have to rely on a comment to know what 0 and 1 mean. The values should come from one named definition in the persistence attributes, so every reader and writer agrees on them.

Today the manager calls addNotification with a literal third argument. It passes 0 when a notification is queued locally, either because findNotification returns nothing or because daysBetween gives a non-null result. It also passes 0 when a post fails and 1 when it succeeds. The comment "A failed post is stored with state 0, a sent one with state 1" is the only place that explains the numbers. Cleanup then walks belsanoNotificationList and only considers rows whose getState() equals 1. It removes them when DateTimeTool.daysBetween from the event date to today is at least 15, and the comment says rows in any other state are never removed here.

I'll use the named constants stateNoSync and stateSync on BelsanoNotificationAttributes in the persistence package and import that class. I need to check that those constants hold exactly 0 and 1 and are ints. Rows already in the database were written with the literals, so any other value would silently change both which rows cleanup removes and how existing rows read back. I'm keeping the literals out of this class entirely rather than adding local constants here. Local copies would just be a second definition that could drift from the persistence layer's.

Behaviour should not change. A test should confirm that a failed post stores state stateNoSync and a successful one stateSync. It should also confirm that cleanup removes only stateSync rows aged 15 days or more and leaves stateNoSync rows untouched. Other places in the project that compare against raw 0 or 1 for notification state probably deserve the same treatment, which still needs a look.